The shake red packet dialogs no longer compile. The calls to `findViewById` and the dialog `window` in them are now nullable, and the code uses them as though they were not. The builder-style setters (title, content, coin number, button and close listeners) and the dim-behind setup need to build again. Their runtime behaviour should stay the same, so the dialogs keep showing and responding as before.

`ShakeRedPacketDialog` currently calls `findViewById<TextView>(...)` or `findViewById<ImageView>(...)` and then `.apply`. The sibling `ShakeRedPacketDoubleDialog` does the same, and also reads and writes `window.attributes` and calls `window.addFlags(FLAG_DIM_BEHIND)`. Most likely the Android SDK or Kotlin version has moved, and these are now typed as nullable on `Dialog`. That breaks direct member access.

I could use `?.apply`, but that would hide a missing view: a bad layout id would quietly do nothing. These views come from the dialog's own layout, and `window` is not null for a dialog that has been constructed. So I want a wrong layout to fail loudly, and I'm choosing `!!` at each call site. A local `requireNotNull` helper would also work, but it would spread more change across these files for no real gain. The risk is that a setter called before the content view is set now throws a NullPointerException. I should check how callers order these calls. The same fix probably applies to other `CommonDialog` subclasses elsewhere. A test should build each dialog, call every setter, and check that the text and click listeners actually land on the views.